When accessibility sets the text of a field that the keyboard is editing (ACTION_SET_TEXT), the IME is not handled the way it is for a text set outside it. Instead it gets a separate selection report from the field. It should simply have its input restarted, so it re-reads the new text and cursor and its view of the field does not go stale.

Today `TextFieldNode.replaceText`, which accessibility's set-text goes through, runs `state.edit` with the filter: it swaps the whole buffer for the new text, puts the cursor at the end and drops any composition. It then wraps the result in `reportSelection`, which probably tells the input method manager about the new selection directly. A text set from outside the IME is meant to restart the IME's input instead, probably through `ComposeView.onTextInputReadChanged`, which still needs a look. That path already covers this edit, so the extra report either duplicates or muddles what the IME sees. Leaving `replaceText` to return the `state.edit` result as it is lets the restart path handle it. I also update the doc comment to point there. The read-only and `hideToolbar` parts stay as they are.

The test shows three fields and focuses the first one (which holds "hello"). It clears the noted calls, then runs ACTION_SET_TEXT with "world" on the first child's semantics id, and it asserts that the action returns true. After the main looper is idle, the shadowed `NotedInputMethodManager` must have logged exactly one entry: "restart", with no selection update.